The back-home reward dialog can misbehave in two ways. When more than three rewards arrive, the trimmed list shown in the dialog stays tied to the full list it came from, so later changes to that list can break it. After a successful claim, the button update can also crash if the dialog has already lost its activity while the request was running. Both cases should be handled cleanly.

Right now, when info.rewardList has more than three entries, I replace the field with rewardList.subList(0, 3). That is only a view backed by the original list. If anything later modifies the backing list structurally, touching the view throws ConcurrentModificationException. The adapter gets this same view through setNewData, and it probably modifies its data, so the risk is real. Wrapping the sublist in a new ArrayList gives an independent list of the first three items, which is the simplest fix. Keeping the view and guarding every caller would be more fragile. Lists of size three or fewer, and null lists, pass through unchanged.

In the success callback, where code > 0, I call getActivity() to fetch the drawable y5. That callback runs after a network call returns, so the fragment may be detached by then, getActivity() returns null, and ContextCompat.getDrawable fails. bn_commit.getContext() is always non-null while the view exists, so I use that instead. A test should check that an oversized list yields an independent three-item list, and that a late success callback no longer throws.